Local variables and parameters across the app are named with the "m" prefix, which by convention marks member fields. In AppUtil's reset routine and in battery status handling this misleads readers. Rename them to plain camelCase so the code reads correctly, and leave behaviour unchanged.

In AppUtil the reset block gets the DuCommunicator from SmartLockApp into a local final variable called mDuComm. It then clears shared preferences and the key store, re-initializes, and passes the device ID and RSA private key to BridgeApiManager.initialize. The "m" prefix makes the variable look like a field of AppUtil, which it is not. The same thing happens in BatteryStatusCheck.updateBatteryInfo, where the parameters are mDuComm and mSmartLockID. I'll rename them to duComm and smartLockID.

This is a rename only. The order of clearSharedPreferences, clearKeyStore and initialize stays the same, and so do the try/catch and the LogUtil.e handling. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Within each method I must update every use, for example the selectionArgs in BatteryStatusCheck. Other files that use the same pattern probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged, and a build is enough to confirm nothing was left half-renamed.